The view-id tables in the data-binding classes, DualListBinding among them, are keyed by bare integer literals instead of the app's resource ids. Nobody can tell which view a slot refers to, and any renumbering of resources breaks the lookups without a compile error. Each key should name its view through the app's generated R class.

In DualListBinding the static initializer fills viewIdMap with nine hardcoded integers mapped to binding indices 1 through 9, and slot 0 stays the root. These numbers only match the layout's views if the resource table never shifts. Because they are plain literals, the compiler cannot catch a stale value, and a reader cannot tell which view is which. I replace each literal with its R.id constant and import ir.mimelin.android.R, since these classes live in app.databinding. I keep the binding indices and their order as they are. Using field names makes the build fail if an id disappears, which is the point.

The pairing has to be exact. The same literal appears across several binding classes, for example in the secondary-button and top-container slots, so each number must map to one consistent name everywhere. SparseIntArray keys must also stay unique, or a later put silently overwrites an earlier index. The sibling bindings get the same treatment. A test should check that each view at indices 1 through 9 resolves to the expected id.